The sRGB transfer method `c(double)` in `MultiplexedHandler` is hard to read. Its parameter is called `obj` even though it is a plain double, and the locals are called `abs` and `abs2`, which says nothing about linear versus encoded values. Please give these clearer names so the two curve directions are easier to follow. The results must not change.

`c(double)` switches on `this.variant`. In the default case it returns the input unchanged. Case 16 converts a linear value to an sRGB-encoded value: it takes the magnitude, uses a power curve at or above 0.0031308049535603718 and a linear division below that, then restores the sign with `Math.copySign`. Case 17 is the inverse. It compares the magnitude against 0.04045 and either applies the 2.4 power or multiplies linearly. The logic is sound, but the name `obj` suggests an object when this is a primitive double. `abs` and `abs2` only describe how each local was computed, not which domain it belongs to, and the "2" suffix just exists to avoid a clash.

I am limiting this to renaming. The parameter becomes `value`. The case 16 local becomes `magnitude`, and the case 17 local becomes `encodedMagnitude`, because in that branch the input is the encoded side. Constants, comparison operators and expressions all stay exactly as they are. I could also extract the magic numbers into named constants, but that would widen the change, and the existing comments already explain the thresholds. Nothing outside the method refers to these local names. A test should pin the behaviour. It should round-trip values through variants 16 and 17, including negative inputs, zero, and values on both sides of 0.0031308049535603718 and 0.04045. It should also check that other variants return their input unchanged.